KeepAliveService starts a background loop that tries to start PushService every 5 seconds, and nothing ever stops that loop, even after the service is destroyed. The loop should end when KeepAliveService is destroyed, so that a stopped service no longer keeps a thread running and starting PushService again.

Right now onCreate starts an anonymous Thread that loops on while (true). Each pass sleeps 5 seconds, logs, and tries to start PushService, and any exception from that start is swallowed. Nothing holds a reference to the thread, so onDestroy cannot reach it. onDestroy only calls super and stopSelf, and the loop outlives the service. Each new onCreate then stacks up another endless thread.

I'll keep the thread in a nullable field and interrupt it in onDestroy. Inside the loop, an InterruptedException from the sleep breaks out. The try/catch around startService only catches Exception, and that is not where the sleep is, so the break has to sit around the sleep itself. Otherwise the interrupt would escape and kill the thread through an uncaught exception. An interrupt that lands while startService is running leaves the interrupt flag set, so the next sleep throws at once and the loop still ends. A volatile flag would also work, but it would leave up to 5 seconds of sleep and one more start after destroy. Interrupt ends it promptly. A test should check that after onDestroy the thread ends and PushService is not started again.